The evaluation detail/modify screen still depends on scattered helpers and entity classes in their old locations: a toast helper in a miscellaneous utilities package, status-bar code that also does dp conversion, and image, file-result and login-success entities in feature-specific packages. Shared types and utilities are moving to common framework and entity packages, and this screen has to follow them so it builds against one set of helpers. Nothing the user sees should change. The logging-in toast, the early finish, and the 24 dp top margin on devices that need status-bar padding all have to behave as they do now.

The activity imports `ImagesEntity` from the data bean package, `FileResult` from the discover_new entities, and `LoginSuccessEntity` from the framework entity package. For UI helpers it uses a `ToastUtils` and a `StatusBarUtils` from the same unnamed utility package. `StatusBarUtils` does two jobs here. `needStatusBarPadding` decides whether the top bar needs a margin, and `dpToPx(context, 24.0F)` computes that margin. The toast calls go through `showResToast(this, R.string.logging_in)`. One is on entry when `LoginNavigator.isLoggingIn()` is true. The other is when the comment detail response returns result code 42003, followed by `LoginProxy.backgroundLogin` and `finish()`.

Shared code is being consolidated. Entities are moving into common or domain packages. Toasts are going to the framework's `utils2.ToastUtils`, whose resource-id overload is plain `showToast`. Size and screen helpers like dp conversion are going to `framework.utils.UIUtils`. The sibling album, evaluate and user-center classes are being switched the same way, so this activity has to move with them. Otherwise it keeps the old copies alive, or fails to compile once they go.

Another option would be thin forwarding classes at the old paths, so callers stay untouched. That keeps two names for one thing and hides which helper is canonical, so I am repointing the imports and call sites directly. I am deliberately not moving everything from `StatusBarUtils`. `needStatusBarPadding` still has no replacement in this file's new imports, so its import stays and only `dpToPx` changes to `UIUtils.dpToPx` with the same arguments. Likewise `UGCContent`, `UGCManager` and the other data beans keep their current packages; only the three named entities move.

Behaviour has to stay the same. The margin expression keeps its condition: 24 dp when padding is needed, 0 otherwise, applied only for RelativeLayout params. The logging-in path still calls `finish()` without returning, so the later checks still run, and I am not changing that here. The 42003 branch keeps its order: toast, background login, finish. I still need to confirm that the new `showToast(Context, int)` treats the int as a string resource and is not an overload that could take it as a message or duration. I also need to confirm that the relocated entities keep the same fields and serialization, since `LoginSuccessEntity` is probably an event-bus payload and `FileResult` comes from `UGCManager` uploads. Other callers of the old classes probably need the same treatment in files I have not updated yet.

For testing, the module has to compile with the new imports alone. A UI or Robolectric test should pin down three things. Starting the screen while logging in shows the `logging_in` text and finishes the activity. A 42003 detail response shows the same toast and finishes. The top view's margin equals 24 dp converted for the device when padding is needed, and 0 when it is not. A login-success event should still reach this screen's subscriber after the move.